The section content renders its branches directly with the raw composer and changed flags, skipping the usual group and skip handling. So sections can recompose when nothing they read has changed, or fail to recompose correctly. The content should behave like any normal composable lambda body.

Right now `SectionContent.invoke` takes a `ColumnScope`, a `Composer` and an int, and goes straight into a `when (kind)`. One branch reads a price state inside composition so that it recomposes when the price changes, and another ends by calling `cancelOrderDialog`. None of this runs inside the start/end group and skip bookkeeping that a compiled composable lambda would get. I think that is why recomposition scoping looks wrong. The project already has a `compose` helper in `app.common`, which probably wraps a block with that bookkeeping using the composer and the changed value. So I will import it and wrap the whole `when` in `composer.compose(intValue) { ... }`. That beats hand-writing `startRestartGroup`/`endRestartGroup` here, because the handling stays in one shared place.

I still need to check what the helper does with `intValue`, and that nesting the branches inside it leaves the price-read recomposition in branch 0 working. Other classes built the same way probably need the same wrapping. A test should check that branch 0 recomposes on a price change, and that an unchanged section does not recompose again.